Per-request callbacks registered in the API auth service are never cleaned up after a successful response, so the map keeps growing. A download failure whose throwable carries no message crashes the failure handler instead of reporting an error. Both should be fixed.

Right now the shared apisCallbacks.onSuccess looks up the listener for a requestTag with listeners.get and dispatches to it, or to latestCallbacks when none is found. The entry is never taken out, so every tagged request leaves its listener behind. That holds references to screens or objects that are already gone, and a later reply reusing the same tag could reach a stale listener. Switching to listeners.remove returns the same listener and drops it in one step. This is enough for a request that gets exactly one success reply. The onFailure path probably has the same lookup and still needs a look to see whether it should also remove the entry.

The download onFailure compares t.getMessage() against "Socket closed" and "Canceled" by calling equals on the message. When the message is null, that throws a NullPointerException. Flipping the comparison so the literal calls equals fixes this: a null message now falls through to the generic failure callback. The cancellation cases stay quiet as before.

Tests should check two things. After onSuccess for a tag, the map no longer holds that tag. A Throwable with a null message produces the "We regret…" failure and does not crash.